Reply's server field names (master_wid, geo_title, me2, in_reply_to and the rest) are declared with the project's own JsonKey annotation, which the JSON library the models are moving to does not read. Other models such as Conversation, Group and Replies are being moved at the same time. Reply should keep parsing from the same server keys as it moves too, so replies load with their fields filled in.

Reply maps its snake_case server fields onto camelCase members using unnamed.JsonKey, for example "me2" onto me2Count and "in_reply_to_ordinal" onto inReplyToOrdinal. The model classes, including Replies, Conversation, Group and the feed containers, are moving to fastjson. fastjson only honours its own JSONField, so a field still marked with JsonKey would fall back to its Java name, and masterWid, geoTitle and the in-reply-to fields would come back empty. I am swapping the import and writing each annotation as JSONField(name = ...) with the same key string. The GossipClient event classes are a separate case. They keep JsonKey and only change to the positional form, so I leave them alone here.

The Cupboard Ignore annotation and the Parcelable code do not depend on JSON mapping, so they stay untouched. Any field without an annotation still needs to match its server key by name, which I should confirm. A test should parse a reply payload and check that every renamed field is populated, in particular me2Count and the Integer ordinal fields.